In JavaStringEncodingEncoder, the charset parameter has a different name in each method: `cd` in encode and `codecs` in decode. Neither name says it holds a charset name. Callers and readers should see one clear, consistent name. Behaviour must not change.

Right now encode takes `(str, cd)` and passes `cd` to `str.getBytes`. Decode takes `(str, codecs)` and passes `codecs` to the `String(byte[], String)` constructor after `StringUtil.getLowBytes`. Both values are Java charset names, but the two names differ and neither says so. I'll rename both to `charsetName`. That matches the argument name the JDK uses for those calls, and it lines up with the naming cleanup I'm doing across the sibling encoders (HexEncoder, HtmlEncoder, WhitespaceEncoder). The Javadoc @param tags must change with the names, or the docs will refer to parameters that no longer exist.

Nothing else changes. A null `str` still returns null. An unsupported charset still falls back to returning `str` unchanged. Renaming parameters breaks no callers. The existing tests should cover this: encode then decode with a valid charset should round-trip, and an unknown charset name should return the input as-is.